Tests that need to end a screen the way the system does, pausing, stopping and destroying it, each start that screen by hand from the last intent asked for. This repeats the test helpers' launch logic. Ending a launched screen should go through the shared helpers instead.

In BridgeActivityTest, aClosedBridgeIsNotKeptWithItsBanner taps a row and takes the next started intent from the list's shadow. It then builds BridgeActivity itself with Robolectric.buildActivity and calls setup, so that it can pause, stop and destroy it. ShowTheStoryActivityTest has a private storyScreen that copies Phone.story step by step for the same reason. The cause is that Phone.next returns only the activity, so it throws away the controller that a test needs to run the lifecycle.

I add a controller-returning variant to Phone, nextScreen, and rebuild next on top of it. I do the same with storyScreen under story. This keeps a single place that knows how a screen is started. The alternative would be making each test keep its own Robolectric calls, and that only spreads the duplication further.

The test in this file then calls Phone.nextScreen(list, BridgeActivity.class) and ends it through the controller. This leaves the Robolectric import and the local intent unused, so both go. The weak-reference collection check must still pass unchanged, since the bridge is started and ended the same way as before.